Recent searches are not persisted or offered back. The data source already tries to save each search and to observe the saved list through the database's search-suggestion access, but the database does not expose that access. Users should see their past searches as suggestions, newest first. Searching for the same text again should move that entry back to the top instead of adding a duplicate. The list should update live as new searches are saved.

In `PersistentDataSource`, `saveSearchSuggestion` calls `insertSearchSuggestions(listOf(...))` on `database.searchSuggestionDao`, and `getIdsLive` reads from it. Yet the abstract `Database` declares no such DAO, and `Database_Impl` has no field or getter for one. I am adding `abstract val searchSuggestionDao` to `Database`, which Kotlin exposes as `getSearchSuggestionDao()`. In `Database_Impl` I will implement it with the same double-checked locking every other getter uses: a volatile field, a synchronized block, and a lazily built `SearchSuggestionDaoImpl(this)`. I will also register the DAO in the type-converters map. Its `getRequiredConverters()` is empty because it binds only a String and a long.

For the DAO I want two narrow queries rather than an entity-list insert. The first is `INSERT OR REPLACE` with the text and a timestamp. The second is a LiveData select ordered by `suggestionDate DESC`. The caller passes `searchSuggestion.searchSuggestion` and `suggestionAddedTime` directly, so nothing else needs an insert adapter. `getIdsLive` will call `getSuggestionsLive()`.

The "move to top" behaviour only holds if `search_suggestion` has a primary key or unique constraint on `searchSuggestion`. Without one, `REPLACE` just appends duplicates, so I still need to check the entity. The comment below the converters map entries states a fixed entry count, and it probably needs updating once this entry is in.

A test should insert two texts, then re-insert the first with a later time. It should assert that the live list holds exactly two strings with the re-inserted one first, and that observers fire on each insert.